The time-tier purchase flow is out of step with the shared payment definitions: it matches on payment channel names that no longer line up with the channel picked on the payment screens, and it sends the account's raw text where the service expects the auth token. Make the flow build and send the right token and pay kind.

Right now TimePaymentViewModel takes `account.rawText` from the active account's info and uses it as `authToken`. When it chooses a PayType, it matches `PayChannel.ALIPAY` and `PayChannel.WXPAY`. The channel enum the dialogs now import (aliased as PaymentWay) is `app.privilege.PayChannel`, and its constants are `ALI_PAY`, `WX_PAY`, `BALANCE_PAY` and `UNKNOWN`. So the old names no longer resolve. I'll switch the two `when` blocks to `ALI_PAY`/`WX_PAY`. They still map to the recurring or one-time Alipay/WeChat kinds depending on `skuInfo.isRecurring`.

The token source becomes `account.authToken`, the same field FreeTrialManager now puts in its "auth" header. That keeps the two callers consistent. PayType now comes from `payment.PayType`, whose codes equal their ordinals, so the names used here are unchanged.

The `else` branches still send `BALANCE_PAY` and `UNKNOWN` to the Alipay kinds. I'm not touching that here, but it probably needs a look. A test should check each channel against both recurring values and confirm the request carries `authToken`.